After a successful unbind on the product after-sales info screen, the stored device MAC is wiped at once, but the service still needs it to find the device and unsubscribe. Unbinding should fully unsubscribe the device before the saved MAC is forgotten.

Right now, when the "com.lorverex.haierwater.unbindsuccess" broadcast arrives, this activity dismisses the dialog and shows "解绑成功". It then calls SharedPreferencesUtil.SaveDeviceMac with an empty string, clears the product info and resets the status labels. AlarmService's unsubscribe looks up the device by that saved MAC. So if the activity clears it first, which is probably what happens, the unsubscribe has nothing to match and the app may keep receiving data for a device it no longer owns.

Rather than have the activity wait on the service, I will move ownership of the MAC clearing into AlarmService. It clears the MAC right after its unsubscribe try/catch, so the MAC is cleared even if unsubscribing throws. Here I will only drop the SaveDeviceMac call and update the comment, keeping SavechanpinString and the label resets. A test should check that the unsubscribe still sees the MAC and that the MAC is empty once the service finishes.